Several failure paths in MotpManager report success, or carry on with bad state, when an operation has actually failed. Clearing the stored preferences never takes effect. Deleting an OTP keeps going after its key or transform data fails to load. A password change returns 200 even when saving the new PIN fails. The exchange step 3 flow continues after decode or I/O errors. A repeated OTP is handed back unchanged. Callers need accurate results and a fresh OTP, not silent success.

Right now the preference reset gets an editor and calls clear, but never commits it, so nothing is cleared. In the delete flow, each load of mp3Data and transform sits in its own try/catch that only prints the stack trace. Execution then falls through to later steps with null or stale closing tags. The password-change branch also just prints the exception when transformFile.savePin fails and returns 200. That leaves the OTP file possibly re-encrypted for a PIN that was never stored. In doExchangeStep3, the catches around the server data handling, psysicsFile.getOtpSeed and the following load swallow the error. Only the last one even calls setError, and it continues anyway. In the duplicate-OTP check, getOtpNumber(serialType) is called but its return value is thrown away, so result is still the same number as oldOtpNumber.

The fixes follow what each method already uses to signal failure, so callers need no new contract. The clear gets an apply. The delete method returns false at each failed load. The password path rolls back with reEncryptOtpFile(newPassword, pin, serialType), which I believe already handles the restore, and returns 995 as a distinct failure code. I still need to check that pin holds the right value at that point. Every exchange failure calls setError with 999 and returns errorCode, matching the catch that already did. For the repeated OTP, I assign otpTimer.generateOtp(getHwInfo(serialType), pin, serialType, TimeUtil.currentTime()) to newOtpNumber directly. Calling getOtpNumber again would recurse and re-read state, which I want to avoid.

Tests should check these things. Preferences are empty after the reset. Delete returns false when a load throws. A savePin failure gives 995 and the file is still usable with the old PIN. Each exchange failure gives errorCode 999 without touching later steps. The regenerated OTP is the value actually returned, though within the same time window it may still equal the old one.